When the home screen activity is recreated, for example after a rotation or a process restore, the home fragment ends up stacked twice in the container. Also, the theme-refresh broadcast launches the splash screen more than once after the activity has been paused and resumed several times. The home screen should be rebuilt once, and a theme change should restart the app exactly once.

HomeActivity.onCreate always builds a new MainHomeFragment and adds it to R.id.frmMainContainer under the tag "fragment". On a recreate, the fragment manager has already restored the old one under that tag, so a second home fragment is added on top of it. When savedInstanceState is non-null, I skip the add and take homeFragment from findFragmentByTag("fragment") instead. I keep the fresh instance for the first launch. Re-adding with replace would also work, but it throws away restored state for no benefit. The child screens inside the home fragment are handled separately, by the navigator clearing restored screens from its container. The test should count exactly one MainHomeFragment and one screen after controller.recreate().

onResume registers themeReceiver with LocalBroadcastManager every time. Registering records the receiver again, so after repeated resumes a single "themeRefresh" broadcast fires the receiver several times and starts SplashActivity repeatedly. I unregister first, then register again. A cleaner pairing would be to unregister in onPause, and that lifecycle path probably still needs a look. The test should drive pause/resume twice and assert that exactly one activity is started.